The status panel's data binding class refers to names that no longer match the rest of the UI library. It casts the presenter to an old click handler type and reads LiveData through getters that the landing and scooter-resource view models don't seem to offer under those names. It calls the binding component's view binder through an unclear accessor and uses old method names. Its variable fields also don't line up with the app-wide binding variable names. The panel should bind its battery, distance, sync time, title and availability icon, and its button clicks, through the current API, with no change in behaviour.

Today `StatusPanelBinding` keeps its variables in fields named `title`, `viewModel`, `itemModel` and `handler`. It treats the presenter as a `ClickHandler`. In its execute step it reads `getBatteryState()`, `getLocation()`, `getLastLocation()` and `getUpdateTime()` from `LandingViewModel`, and `getResourceData()` and `getResourceState()` from `ScooterResViewModel`. It pushes values out through `mBindingComponent.a()` with `setBatteryState`, `setRemainDistance`, `setUpdateTime` and `setLocationLabel`. The sibling bindings are being moved onto readable names: `getViewBinder()` with `bind*` methods, and `MutableLiveData` and `MediatorLiveData` in place of unclear types. This class still uses the old vocabulary, so it probably no longer compiles against the current view models and binder.

The cause is a naming mismatch, not a logic fault. I want the class to speak the same API as its neighbours. The presenter type becomes `MapScooterDetailClickHandler` everywhere it appears: in `setVariable`'s cast, in `setPresenter`, in the local copy in the execute step, and in the nested `ViewClickListener`'s field and `setHandler`. The stored fields become `label`, `stateModel`, `detailModel` and `presenter`, which line up with the entries in the shared `BR` class. Those fields are assigned through `this.` and are probably declared on `LayoutLandingGtuBaseBinding`, so I need to check the base class and rename them there as well. The view model reads move to `getBatteryLive()`, `getPendingLocationLive()`, `getCurrentLocation()` and `getLastSyncTimeLive()`, and on the resource model to `getDefaultPatchFile()` and `getState()`. The binder calls move to `getViewBinder()` with `bindBatteryText`, `bindRemainDistance`, `bindUpdateTime` and `bindDistanceText`.

The code suggests another route: keep the old names as thin aliases on the view models and binder and leave this class alone. I'd rather not. The other bindings are already switching to the new names, and two sets of names would let them drift apart again. The `BR` ids are app-wide, so the field names should read the same as the variable ids they serve.

I keep the behaviour exactly as it is. The dirty masks stay the same: 0x146 for location, 0x105 for battery, 0x124 for time, and bits 7, 2, 6 and 4 in the setters. `updateRegistration(2, …)` and `updateRegistration(4, …)` keep their local ids. Battery text and remaining distance still take the same `BatteryInfo`. `lastLocation` and `resourceData` are still plain reads that are not observed, so a change to either alone still triggers no rebind. The null branches for a missing model, and `ViewClickListener` returning null for a null handler, stay as they are. One thing to confirm is that `getPendingLocationLive()` really is the location the title should show. `ScooterDetailBinding` reads both `getLocationLive()` and `getPendingLocationLive()`, so I should check that the choice here matches what the old `getLocation()` meant.

Other code has to follow. Any caller that sets the presenter through `setVariable(BR.presenter, …)` must pass a `MapScooterDetailClickHandler`, or the cast will throw. The abstract `setPresenter`, `setLabel`, `setDetailModel` and view model setter in the base binding need matching signatures, and the layout XML's variable types probably need the same update.

A test should bind a `LandingViewModel` with battery, pending location and last sync time LiveData set, run pending bindings, and check the battery, remaining distance, update time and title views. It should change each LiveData on its own and confirm only the matching view refreshes. It should also change only the current location and confirm the title does not rebind. For the resource model, a change in state should update the availability icon. Setting a `MapScooterDetailClickHandler` as the presenter should make the buttons call it, and setting null should clear their click listeners.